When the sender thread finds there is no network, it stores only the one message it was about to send, then stops. Any reports still waiting in its queue behind that message are never sent or stored, and they are lost once a later sender replaces this one. Every queued report should be kept for later delivery when the network is missing.

In the sending loop, the sender checks the active NetworkInfo from ConnectivityManager. If there is none, or it is not connected or connecting, it hands the current request to sendOrStore, clears running and returns. The comment says a later getInstance call builds a new sender, and that new sender probably starts with an empty queue, so whatever was left in the old queue is lost. I mean to drain the queue right there and pass each remaining MessageRequest to sendOrStore before the thread stops. drainRequests already sets running to false and filters out items that are not MessageRequest, so I can reuse it. But it copies the queue with toArray and then calls clear, and anything enqueued between those two calls is thrown away. Switching it to queue.drainTo into an ArrayList takes and removes the elements in one step, so nothing added in that gap is dropped. The Javadoc needs to describe this new behaviour. The empty-queue early return stays as it is.

A test should turn the network off, enqueue several requests (three, say), call startSending, wait until the sender has finished running, and assert that the store holds all three rather than one.